The image detail view model does not work for the detail screen as it stands. Some of its types and calls go through short names whose meaning is unclear, such as the type of the polygon observer, a one-letter setter on the save state, and two scheduler arguments. The screen also has nothing to call to read the save state or overlay options, to load an image's index regions, or to save and share the current bitmap. The view model should expose all of these. Sharing should report a preparing state, then either finished with the file's uri or an error.

Right now the view model builds its pieces in the constructor: a `saveResponse` live data seeded with the idle state, an `ImageSource`, a `DeleteImageUseCase`, and an `overlayOptions` live data. On clear, `onCleared` disposes `shareObserver` and `polygonObserver`. Several of those lines use names whose meaning is unclear. `polygonObserver` is typed as `c<List<Polygon>>` from `io.reactivex.c.c`. The idle state is set through `saveResponse.b(...)`. The use case gets `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` as its schedulers. None of that reads as the usual RxJava and LiveData API, and I don't want to build new behaviour on top of it.

So the first step is to state intent in normal terms. `polygonObserver` becomes a `DisposableObserver<List<Polygon>>`, the same observer class as `shareObserver` (a `DisposableObserver<Uri>`), so `Disposables.dispose` treats both alike. The idle state goes in through `setValue`. The use case gets `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery, which is what a delete use case driven from a view model should want. `DisposableObserver` is already imported at the top, so a second import of it is redundant but harmless.

The missing piece is the surface the screen needs. I add package-private getters for the save data and the index overlay options. I add a loader that asks `LocalDataFactory` for the polygons of a single uri. It fetches on the io scheduler, observes on the main thread, and subscribes a `PolygonObserver` that publishes into `overlayOptions`. I also add a save-and-share call. It sets PREPARE at once, then runs a `SaveImageCallable` through `Observable.fromCallable` off the main thread and hands the result to a `ShareObserver`, which moves the state to FINISHED with the uri or to ERROR. I could run the save through the existing use case, but the callable keeps the file-provider details, meaning the authority, folder and prefix, next to the call that needs them. I still need to check that `PolygonObserver`, `ShareObserver` and `SaveImageCallable` exist with those constructors and that the callable produces a `Uri`.

On edge cases, both entry points dispose the previous observer before subscribing again. A second load for another image, or a second share tap, then can't deliver stale results over newer ones. PREPARE is set with `setValue`, so save-and-share has to be called on the main thread. Everything is still disposed in `onCleared`, so leaving the screen mid-save won't touch dead live data. Other view models in the project probably have the same kind of unclear calls, and those are worth a look separately.

A test should swap the io and main-thread schedulers for trampolines, since both are fixed in the code. It should check that save-and-share reports PREPARE synchronously, then FINISHED with the returned uri on success and ERROR when the callable throws. It should check that a second load disposes the first observer, and that the getters return the same live data instances each time.